The composable content slot in these dialog and content lambdas is typed as a project-specific `ContentBlock`. Callers who pass an ordinary two-argument composable lambda do not fit that type. The content parameter should accept a plain `Function2` everywhere it is threaded through, so standard Compose content can be passed directly.

Right now `DialogContentLambda2` takes its `content` argument as `ContentBlock` and casts it back to `ContentBlock` before calling `MathUtils.dialogContent`, along with the owner, modifier, onClick, state, colors, the composer and the updated changed flags. Holders such as `ContentInvoker`, `DispatchLambda2` and `ComposeLambda3` also store their content or state slot as `ContentBlock`. `ComposeLambda3` then passes that slot on to `ContentHost.render`. A composable content lambda is really a `Function2` of composer and changed flags, so the narrower type forces every caller to wrap or convert it.

I'll widen the constructor parameter and the cast in `DialogContentLambda2` to `Function2`, and do the same in the sibling holders. The replay logic, with its `updateChangedFlags(flags | 1)`, stays as it is. `MathUtils.dialogContent` and `ContentHost.render` probably need matching signature changes, which still need a look. A test should show that a plain composable lambda passed as content is actually invoked when the dialog recomposes.